The flashcard-word loader still reads its DAO through the old data-source base class, which the sync interactors no longer share. It needs to work with the common sync interactor base, like the other query and call helpers, so the flashcard-word lookup keeps building against the current data layer.

Right now the loader holds its owner as a BaseDataSource and gets the DAO session through daoSession.get(). From there it builds a FuFlashcardWordDao query that matches both the definition id (arg) and the flashcard id (arg1). The sibling helpers are moving to SyncInteractorBase. ComprehensibleMapper2 reaches its DAOs through daoProvider.get(), and the call classes reach the API through api.service. This loader should follow that pattern, so the field type and the accessor change and the query logic stays as it is. I could keep an adapter around the old base class, but that would leave two paths to the same DAO session. The construction sites and the declared type of the sync field probably need a look as well. The ordering of the two ids matters: swapping arg and arg1 gives a different query. A test should confirm that only rows matching both the definition id and the flashcard id come back, and that swapping the arguments changes the result.